The activity that redeems a promo code compares the server status against a bare magic number, -10134, to detect a nonexistent code. The same is true across other screens. Replace these literals with named, shared status codes so the meaning is readable and kept consistent in one place.

In InputCodeActivity, the response handler checks NSGsonUtility.getStatuCode(result). On failure, it compares that status against -10134 to show "优惠码不存在" and against -1116 to show "不能使用自己的优惠码". Neither number explains itself. The same pattern appears in the password, registration and mobile-change screens, which are being moved to a shared MSGCode class. I'm importing com.veldatia.zhongjiale.constant.MSGCode here and using MSGCode.DataNotExist in place of -10134. MSGCode should probably declare these as compile-time int constants, because ChangeMobileActivity uses them as switch case labels.

The value behind DataNotExist has to stay -10134, or the toast silently stops firing. That is worth a look in MSGCode itself. I'm leaving -1116 as a literal for now, since I'm not sure MSGCode has a matching name. A test should feed a response with status -10134 and confirm the "code does not exist" toast still appears, and feed -1116 and confirm that branch is unchanged.